Setting the refresh delay to zero (or a negative value) currently breaks the rule manager, because the periodic scheduler rejects a non-positive delay. Users should be able to use zero or less to turn off the timed rule refresh and still get a working parser.

Right now the scheduling method shuts down any existing scheduler, builds a new single-thread scheduled executor and calls scheduleWithFixedDelay with UPDATE_DELAY as both the initial and the repeating delay. The comment there already admits that a zero or negative delay makes scheduleWithFixedDelay throw IllegalArgumentException. So anyone who sets the delay to 0, hoping to avoid background refreshes, gets an exception instead of a parser. I could clamp the value to some minimum, but that would quietly keep a refresh the user tried to turn off. Treating a delay of zero or less as "no timed refresh" is the more natural meaning. I'll return early after shutting down the old scheduler and before creating a new executor, so no thread is left behind. I'll then update the comment, since the rejection is now handled in the code.

For the test, the delay is probably read once per JVM, so I'll run the README example in a child JVM with FAST_SHOP_PARSER_DELAY set to 0. I'll point FAST_SHOP_PARSER_API at an address nothing listens on and feed it "XX专营店". The output must still show shopType='专营店'. This pins down that the parser works with refresh off and the built-in rules.